Several call sites build IconData using their own parameter names for the glyph, its color, the background and the border, such as iconFont, iconCode, codePoint, iconColor, bg_color, iconBorder and backgroundCornerRadius. These don't match the class's parameters, so those calls fail to compile. Each of those names should land in the matching property, so callers can keep their wording without rewriting every construction.

Today IconData has only its primary constructor, with code, color, size, clickAction, bgColor, border, cornerRadius, type and the serialized fontSize. Any caller that says iconColor or codePoint instead of color or code has nothing to bind to. Renaming the properties would break the Gson mapping and every existing caller, so I'd rather add a secondary constructor. It takes the canonical names plus the aliases and folds each group with elvis chains: code from code, then iconFont, iconCode, codePoint, iconStartingUnicode; color from color, then colorData, colors, iconColor, iconColorData; bgColor from bg_color; border from iconBorder; cornerRadius from backgroundCornerRadius. The canonical name wins, and after that the first non-null alias in listed order. TagData and TextData get the same treatment.

Delegation passes type = null explicitly. That probably keeps the call resolving to the primary constructor rather than back into itself. fontSize is left at its default. I still need to check whether a call using only names that both constructors share, or no arguments at all, is now ambiguous. Tests should pin down alias precedence and confirm that callers of the primary constructor and deserialization behave as before.